The string building in the game screen code is very hard to read. The level-complete tally and the loading of level and cinematic images assemble text and resource paths through nested, chained StringBuffer calls, and some of those copy the same value twice for no reason. Each line is long and it is hard to see what text ends up on screen or which file gets opened. I want these written as plain, readable string expressions that produce exactly the same displayed numbers, the same right-alignment and the same resource paths, so the code is easier to maintain and review.

Today drawLevelComplete builds each figure it shows, namely levelScore, timeLeft * 25, Digger.energy * 20, the tries value and score, with an inner StringBuffer that appends "" (or, for the tries value, the sign prefix) and the number. That buffer is turned into a string, wrapped in a second StringBuffer and turned into a string again. The whole nested expression is written twice for each figure: once for measureText, which gives the width used for right-alignment at 176 - width - 4, and once for drawText. The level image path and the cinematic background path in the loading code are built with long append chains.

Nothing is broken in what comes out. The cost is readability. The outer buffer only copies a finished string, so removing it cannot change the result. The arithmetic is the part that could go wrong. In "" + timeLeft * 25, multiplication binds tighter than +, so the product is worked out first and then made into a string. That gives the same digits the append(timeLeft * 25) call gives, for example "1000" when timeLeft is 40, which is the example the comment mentions. The same holds for energy * 20 and countdown * 100.

The tries line needs the most care. The sign prefix is a conditional expression, and it has to be in parentheses before it is concatenated with countdown * 100. Without them, the + would bind inside the conditional's else branch, and the result would be wrong. With (countdown > 0 ? "-" : "") + countdown * 100 the behaviour is kept: a positive countdown shows "-" followed by the product, and zero shows "0". I also keep the measured string and the drawn string identical for every figure, because the right-alignment only holds if both calls see the same text.

For the resource paths I join the pieces with + in the same order: "/levels/", the level name, "/", the level name again, ".png". The cinematic path is "/cinematics/", the name, "/bg.png". Both keep levelIndex - 1 as the index into map.levelNames. The try/catch around the cinematic load stays where it is, so a missing background still leaves cinematicImage null and the cinematic goes on.

I could have pulled the repeated "compute string, measure, draw right-aligned" into a helper, since the pattern appears five times. I am holding that back so this stays a pure readability change whose equivalence is easy to check. The same tidying applies to MainCanvas, where the animation and scene file names, the "Level" menu labels and the player-name editing use the same chained-buffer style. Those should be converted in the same pass so the codebase stays consistent. The name-editing code mixes substring and character case conversion, so it probably needs the closest review of the remaining spots.

A check should confirm that the level-complete screen shows the same strings and x positions as before for sample values. The cases to cover are a positive, a zero and a large countdown, timeLeft of 40 giving "1000", and zero energy. It should also confirm that the image paths built for each entry in levelNames, including level 1 and the highest level, match the old strings character for character.